In the game list, recycled rows show stale tag UI. If a game has no tags, its pay card can still appear with text from an earlier row. If a game has tags, the tag list can stay hidden because an earlier row had none. Each row should show only its own game's tags and pay card.

In GameHomeAdapter's convert, a non-empty biaoqian list gets a fresh BiaoQian2023Adapter on the bq RecyclerView. The pay card cardBQ is shown only when pay is non-empty. The fallback branch hides only the RecyclerView. The comment says this directly: cardBQ and tvTags are left alone when there are no tags. Because holders are recycled, a row that hid bq is never made visible again. A tagless row also keeps whatever cardBQ visibility the previous item left behind. HomeYxAdapter has the same bug with bqRv and bqCv, so I am fixing both in the same way.

The fix is to set every view's visibility in both branches. In the tag branch, I make the list visible explicitly. In the empty branch, I hide both the list and the card. I am not restructuring the pay logic. When tags exist, the card still depends on pay being non-empty. tvTags text is left alone in the empty branch because the hidden card covers it. A test should bind a tagless item onto a holder previously used for a tagged, paid item, and then do the reverse, checking the visibility of both the list and the card.